The count of video plays that triggers an ad should include the video the user first opens from a list, not only the ones reached by swiping. Nothing checks this today, so the ad could drift one video late without anyone noticing.

The test class already has a swipe helper. It records the score, moves the feed to a position and returns true when the video plays, or false when an ad shows instead (the score grows). The existing tests probably start the count on the swiped pages. None pins down whether the video opened by openVideo itself counts. I want a test that opens video 0, swipes through positions 1 to MAX_VIDEO_AD − 1 expecting each to play, then expects an ad at position MAX_VIDEO_AD. That means the ad comes after exactly MAX_VIDEO_AD plays with the first one counted. If the opening video were skipped, the swipe to MAX_VIDEO_AD would still play and the assertFalse would fail. An off-by-one at the first video is caught this way, and so is an ad that comes early.

I reuse the shared constant rather than a literal, so the test follows the configured limit. The favourites test now calls new VideoListPageFragmentTest().reset() from another package. I still need to check that reset is public and clears the play count, so the counts in each test start clean.